When the animator view is stopped by the user while its render thread is already gone, it still counts as user-started, so it can restart on its own later. Also, an old render thread can keep drawing after a stop and restart, leaving two threads rendering at once. A user stop should always stick, and only the current thread should render.

Right now the stop method sets mClearCanvasWhenStop and clears mRunning. If mRenderThread is null it logs a warning and returns early. Only after that check does it null the thread, reset mPaused and, for a user stop, clear mIsUserStarted. So a user stop that lands when no thread exists leaves mIsUserStarted set. Any code that restarts based on that flag, probably surface recreation, would then bring the animation back against the user's wish. The fix is to clear mIsUserStarted for userStop right after mRunning is cleared, before the early return, so it no longer depends on whether a thread exists.

The render loop only checks mRunning. If stop and then start happen before the old thread wakes, mRunning is true again and the old thread keeps going next to the new one. I am adding a check that mRenderThread == this to the loop condition so a replaced thread exits. A per-thread flag would also work, but the field already marks the current thread. mRenderThread is probably not volatile, so that needs a look. Tests should cover two cases. A user stop with no thread must leave mIsUserStarted false. A quick stop then start must leave only one thread drawing.